The animal and flower catalog records carry fields whose names don't match what they hold. An animal's "buyItemId" is the worm it catches. Its "eatItemId" is the worm it eats. "daysToWither" is how many hungry days pass before the bird flies away. On flowers, "typeId" is the worm the flower attracts, "buyPrice" is the harvest experience, and "growthStage" is the coin-yield interval. This misleads anyone reading how catalogs are loaded, saved and copied into garden items. Please give these fields names that say what they mean. Keep the stored catalog byte layout and the game's behaviour exactly as they are.

Today the item store reads "ListAnimalInfo" and "ListFlowerInfo" in a fixed field order, writes them back in the same order, and copies catalog entries into item slots. Animal records hold buyItemId, eatItemId and daysToWither. Flower records hold typeId, buyPrice and growthStage. The meaning is visible in the info-line builders and in the code that copies catalog entries into slots. AnimalInfo looks up buyItemId as a worm and prints "Bắt", which is the worm it catches. It looks up eatItemId and prints "Cho ăn 1 … /ngày", the worm it is fed. The "Đói … ngày sẽ bay mất" line uses daysToWither. FlowerInfo prints buyPrice after "Kinh nghiệm" and typeId after "Thu hút". Plant copies growthStage into yieldInterval. The names come from somewhere else, and they actively mislead.

I'll rename the catalog fields on AnimalInfo and FlowerInfo to wormItemId, foodItemId and daysToFlyAway for animals, and wormItemId, harvestExp and coinInterval for flowers. In the animal-slot construction, the entry is currently stuffed into generic cellY/cellX and sets `marked = true`. I want the slot to carry wormItemId, foodItemId and a hungry flag instead. That means those named fields must exist on the slot type. The packet dispatcher's BouncingSprite setup should use the same names. The flower-slot path already has wormItemId and yieldInterval on the slot, so only the source fields change there.

I considered adding accessor methods or a comment map and leaving the fields alone. Renaming is simpler and removes the confusion at every use site. That includes Plant, PacketDispatcher and the info builders, which I'm renaming alongside.

The persistence code is the edge case that matters. Read and write must keep the same order and the same widths. For animals that is readShort, readShort for extra, readByte, then readShort. For flowers, developTime is a short, then the worm id as a short, harvestGold as an int, extra as a short, then two shorts. harvestExp is declared int but stored as a short, same as buyPrice was, so its range is unchanged. Any save already on a device must still load byte-for-byte. The marked-to-hungry and cellX/cellY-to-named-field changes on slots need a check on every reader of those slot fields. Otherwise animal hunger and the worm/food logic would silently read defaults. I'll grep for remaining uses of the old names in files I haven't touched.

A test should write a catalog of one animal and one flower with distinct values per field. It should reload it and assert every field round-trips, including extra and extraFlag. It should also compare the raw bytes against a blob produced with the current layout. Another check should build the animal and flower slots from the catalog. It should assert that the worm and food ids, the yield interval and the hungry flag come from the right source fields.